The work-order tests each spell out the same setup by hand. MaterialWorkOrderTest builds and saves an "Ann" user profile and makes it active, and ClassicWorkOrderTest polls for cloud tokens and joins the NORTHPIT site. This duplication makes the tests noisy and easy to let drift apart. Each test should state in one step that it wants a named active user, or a joined site.

Right now MaterialWorkOrderTest reaches into the app for the ProfileManager through Jobs.provided with "unitFormatterProvider". It builds a UserProfile, names it "Ann", saves it and blocks for the id, assigns that id back, and calls setActiveProfile. ClassicWorkOrderTest.joined creates a CloudTokenStorage and settles up to 200 times until it has apps. It then joins by code "NORTHPIT" through the GroupHandler and settles once more. Both are plumbing that other tests probably need as well, and the odd provider name makes the profile step harder to read in place. I am moving the profile step into Jobs.user(app, "Ann") and the site join into Jobs.joinSite(app), next to the existing Jobs helpers.

The helpers must do exactly what the inline code did. For the user, that means saving first, setting the returned id, then activating. For the site, it means keeping the same bounded wait before the join and the settle after it. Once these move, MaterialWorkOrderTest drops its ProfileManager and UserProfile imports, and ClassicWorkOrderTest drops CloudTokenStorage. I also reword the comment to say the user serves the setup screens too. The tests themselves pin this down: they should pass as before with the helpers in place.